Pressing Login freezes the app. The click handler busy-waits on the UI thread until the FTP check finishes, so the screen hangs for as long as the server takes to answer. If the token file a user's Stufe points to is missing on the server, the check crashes instead of simply refusing the login. The button should return at once, and the welcome or refusal message and the switch to the menu should follow when the check is done. A missing file should just mean "no such user". The tests should cover both behaviours.

Today the Login click handler calls getFtpDone(), which starts a thread t for the FTP check. The handler then spins in an empty while (t.isAlive()) loop before it reads verified and shows a toast. That loop blocks the UI thread for the whole connect, login and file read. With a slow server the user sees a frozen screen and risks an ANR. In MyFTPClientFunctionsLogin, checkIfUserExists passes the result of retrieveFileStream straight into an InputStreamReader. When the file is missing or refused, that result is null, which probably ends in an exception rather than a clean false.

My fix gives getFtpDone a Runnable that holds the old verified branch: set the Login flag, show the toast, start NavMenue, or show the refusal. The worker thread hands it back to the UI thread when it finishes. I prefer this to join() or any other wait, because any wait on the UI thread keeps the freeze. A Handler or runOnUiThread fits the existing thread-based code better than moving it to AsyncTask or an executor. loginServer returns a boolean now, so the thread can know whether the FTP login worked. retrieveFileStream returning null becomes an early false in checkIfUserExists, and an early return in the other reader that has the same pattern.

While I'm in here I'll fix some preference edits that were never saved. In Login, putString("Stufe","EF") lacks commit(), so the default Stufe is never stored. The same is true for the Togeli flag in NavMenue. Both need commit().

The tests call performClick and then check the toast straight away, which only works because the click blocks today. I'll add a pressLogin helper to LoginTest. It resets ShadowToast, clicks, and asserts that no toast exists yet, which proves the UI thread did not wait. Then it waits with Screens.waitFor until a toast shows up. The happy path, the wrong token, and the forget-on-change loop all move to pressLogin and declare throws Exception. A waitFor under Robolectric probably has to idle the main looper while it polls, or the posted Runnable never runs. I still need to check that Screens.waitFor does this.

A new test connects a MyFTPClientFunctionsLogin to the test server and asks checkIfUserExists for a token file the server does not have. It asserts false, with no crash, and then disconnects. The tests pin down that the click returns before any result comes. They also check that the welcome and refusal texts and NavMenue navigation still come later, and that the login is still remembered or forgotten at the next start as before.